MineFragment, the Mine tab, calls its helpers through names nobody can read. Logging, toasts, drawable lookup and opening screens go through utilcode classes called o0_2, ToastUtils.S, q1_2 and a_2. The Hilt entry point is a bare @b_2, and the fragment extends Hilt_MineFragment. No one can tell what these calls do or safely change them. The fragment should use the readable utilcode and Hilt names, matching the other screens being converted, and the tab must behave as before: the same log line, the same toasts, the same avatar image and the same screens opened from each entry.

Today MineFragment imports a_2, o0_2 and q1_2 from com.blankj.utilcode.util, plus b_2 from dagger.hilt.android, and it extends Hilt_MineFragment. It is unclear what these names stand for. From how they are used I read them this way. o0_2.l writes the init log line. ToastUtils.S shows the authentication-limit message. q1_2.k turns "profile_" plus the avatar value into a drawable id. a_2.I0 starts an activity by class for the team centre, complaints, transaction history, announcements, KYC list and language entries. @b_2 sits where the Hilt entry-point annotation belongs. The same kind of cleanup is happening in BaseActivitySean and PassWordActivity, so this fragment should follow the same vocabulary: LogUtils, ToastUtils.showShort, ResourceUtils.getDrawableIdByName and ActivityUtils.startActivity.

Each call maps one to one. For the log I pick LogUtils.d, since an initialisation message is debug-level noise. BaseActivitySean maps o0_2.o to LogUtils.e, but l is a different method, so a lower level fits. The toast goes to showShort, which is what BaseActivitySean's showToast now uses. a_2.O0(intent) in PassWordActivity becomes ActivityUtils.startActivity(intent), so a_2.I0(Class) is the class overload of the same method. Passing only the class keeps the current behaviour of starting from whatever activity is on top, rather than switching these entries to requireActivity() like the companion start helpers use. That would be a separate change.

For the class header I annotate with @AndroidEntryPoint and extend BaseFragment<CenterViewModel, FragmentMineBinding> directly. I could keep the Hilt_MineFragment parent, which the code suggests. But that only works if the generated base exists under that name, and it ties the source to generated code. Extending the real base and letting the Hilt Gradle plugin insert the generated parent is the usual form. I still need to check that the plugin is applied in this module. BaseFragment also has to resolve CenterViewModel from its type arguments. BaseActivitySean's getVMClass is moving into a companion that takes an owner, which is probably so fragments can share it. I should confirm BaseFragment's lookup still finds CenterViewModel when the direct superclass is BaseFragment.

The avatar logic keeps its shape. A value of zero or below gives null and the default image. A positive value looks up "profile_" plus the value. Only the lookup helper's name changes, so the mapping from "3" to profile_3 stays the same. The todayAuthenticationCount == 1 guard in both real-name entries still returns early after the toast. When the bean is null, the check fails and RealNameActivity opens, as the comment says.

The new settings file declares TeamCenterActivity, ComplaintListActivity, ViewTransactionHistoryActivity, PublishListActivity, KYCListActivity and ChangeLanguageActivity with no start helper. That fits launching them by class through ActivityUtils. The screens with companion start functions keep being opened through those functions.

A test should pin down a few things. Each of the six class-launched entries should start the matching activity. An avatar of "0" should load the default image, while a positive value should load the profile_ drawable of that number. With todayAuthenticationCount equal to 1, tapping either real-name entry should show the limit toast and open nothing. Finally, the fragment should still get an injected CenterViewModel, which shows the Hilt wiring and the ViewModel lookup through BaseFragment both work.